The moments list has to keep working now that the entities it uses describe comments and moments differently. A comment names its author and the user it replies to by plain id and nickname. A moment no longer carries a precomputed "is current user" flag. The like request wants the target state rather than the current one. Today the list still depends on the old fields, so it no longer matches the data it receives. Liking and unliking, replying to another user's comment, and deleting one's own comment must keep behaving as before.

Right now the list does several things with fields that are going away. After a refresh and after each load-more page, it walks all of mList and stamps each MomentBean with setIsCurrentUser(isCurrentUser(...)). The load-more pass recomputes that flag for every item, not just the new ones. like() sends bean.isLiked() plus an extra true flag to createBalloonLikeRequest. The send path builds a String replyUserId from replayComment.getUserInfo().getId(). commentItemClicked decides between delete and reply through bean.isCurUserComment(), and it builds the reply hint from bean.getUserInfo().getNickName(). The comment bean now exposes getUserId(), getNickName() and the reply fields directly, and MomentsAdapter now works out ownership for the delete button itself by comparing moment.getSource() with the user from UserDao. So the stamping loops have no job left, and I drop them rather than keep a flag nobody reads.

For liking, the request now takes the state the user wants, so I pass !bean.isLiked() and remove the extra boolean argument. The same call still covers both like and unlike. I need to check that the success handler still flips isLiked locally in a way that agrees with this. For replies, replyUserId becomes a long that defaults to 0, taken from replayComment.getUserId(). That fits how the comment adapter treats a replay id of 0 as "no reply target". The request method that receives it probably now takes a long, and I should confirm that. The guard stays the same: the id is sent only when replayComment is non-null and isReply is true.

For the click on a comment, I compare bean.getUserId() with mCurrentUser.getId() directly. I could have asked the comment bean to carry its own flag again, but the adapter side already moved to comparing against the current user, and a single source of truth is simpler. If mCurrentUser is null, the comparison is skipped and the click falls through to the reply branch. That seems the right fallback, because it never offers deletion when we cannot tell who is signed in. The existing quirk remains: when the nickname is null, isReply and replayComment are set but the bar does not open. The comment there should mention the nickname instead of user info.

A test should check the following. like() sends the negation of isLiked. A comment whose userId matches the current user opens the delete dialog. Another user's comment with a nickname opens the bar with the reply prefix and that name. Sending without a reply context passes 0 as the reply user id. A null current user never leads to the delete dialog.